The static helpers on TracebackCore have opaque numbered names such as access$7200. That makes callers like the ad listener forwarder hard to read and review. The accessors should get names that say what they return or do, and every caller should use them, with no change in behavior.

Right now AdListenerForwarder relays adDisplayed and adClosed to whatever TracebackCore.access$7200 returns for owner.core. It calls the accessor twice, once for the null check and once for the call. That accessor just returns core.adListener, but nothing in the name says so. The same opaque style runs through TracebackCore. Some helpers are plain getters, while others mutate state: access$7100 sets initialized, access$4300 nulls the config listener, and access$7500 stops services. So a reader can't tell reads from side effects at the call site.

I'm renaming each helper after its effect: getAdListener, markInitialized, clearSdkConfigListener, shutdown, and so on. I'm not inlining direct field access, because the fields are probably private to TracebackCore and the static helpers are how sibling classes reach them. Since these are renames only, every caller has to move at the same time, including forwarders, tasks, ErrorReporter and ReportCallback. The build catches anything I miss. Behavior stays identical, including the double read in the forwarder. Compilation is the main check. A test of forwarding with and without a listener should pass unchanged.